Kotlin code can only read the main activity class and the "is moving to the store allowed" check on Router by calling functions. Kotlin callers should be able to read both values as plain properties. Existing Java and Kotlin calls to the current functions must keep working unchanged.

Router exposes getMainActivityClass(), which is @JvmStatic and returns MainActivity, and isMoveToStoreAllowed(), which combines A/B-test, feature-flag and subscription state. Newer Kotlin code, probably the screens being built alongside this work, reads more naturally with property access. I don't want to rename or remove the functions, because Java and older Kotlin code call them. So I'll add read-only properties whose getters simply delegate to the existing functions. That keeps a single source of truth for the logic.

The catch is the JVM signature. A property named mainActivityClass gets a getter called getMainActivityClass(), and isMoveToStoreAllowed gets a getter called isMoveToStoreAllowed(). Both collide with the existing methods. I'll give each getter an explicit @JvmName with a "Property" suffix so the class compiles, and Java keeps seeing the original methods. The properties aren't @JvmStatic, which is fine since they're meant for Kotlin. A test should check that each property returns the same value as its function, including when the subscription state is null.